The order list fragment gets into bad states around searching, refreshing and paging. When a search or re-login returns no orders, the list can keep showing the previous results. When a load fails, the pull-to-refresh and load-more spinners can keep spinning, and the page counter drifts. After a search, "load more" can request the wrong page. Repeated setup can also stack broadcast receivers, so one search fires several requests. The list should always match the latest request, the spinners should stop on every outcome, and one search should trigger one fresh first-page load.

Today the fragment creates a new MyBroadcastReceiver every time setup runs, after lazyLoad(). It does not unregister the earlier one. So a repeated setup leaves several receivers alive, and a single search broadcast triggers duplicate getOrderData calls. I'll unregister any existing receiver before making the new one. The search receiver also asks for page 1 but never resets index. The same goes for the path after the credentials are written to the editor. A later load-more then builds on a stale index, so I'll set index to 1 in both places.

In the empty-result branch, the current check is only orderData.size() > 0. That treats an empty page-1 answer to a new search like an empty "next page": it decrements index and keeps the old rows on screen. I'll add index > 1. Then only real pagination ends take the decrement path, and index can't go below 1. In the else case I need to clear orderData and notify the adapter, which may still be null, so I guard it. I also need to finish both refresh and load-more before showing viewNoData. Otherwise a pull-to-refresh that returns nothing keeps its spinner.

The error path that is not a login error just shows a Toast and the no-data view. It never stops the spinners or rolls back the page that failed. I'll decrement index only when it is above 1, finish refresh and load-more, and re-enable both gestures, matching the success-side handling. A test should check that a search after paging requests page 1, and that an empty search clears old rows and stops both spinners. It should also check that a failed load-more leaves index at its earlier value, and that setting up twice results in one request per broadcast.